The security configuration file is meant to treat `<port>` (and likewise `<ldap>` or `<enable>`) as optional, but leaving one of them out currently turns security off. With security enabled but no port line, a guest can remove a protected cache that should be refused. A file that exists but cannot be read fully should keep security on, not quietly drop every permission check. Without the port line, a guest removing `securecache` should still get "You do not have permissions to remove cache 'securecache'." and the cache should stay in place.

`LoadSecurity` and `isSecurityEnabled` both read the file from `SecurityConfiguration.getConfigurationPath()`. They pull the `enable`, `ldap` and `port` elements with `getElementsByTagName` and guard each one with `!= null`. That guard never fails, because `getElementsByTagName` returns an empty `NodeList`, not null. When `<port>` is missing, `port.item(0)` is null and the chained `getFirstChild()` throws a NullPointerException. The catch block in each method then sets `securityEnabled = false`. In `LoadSecurity` this also leaves `securityMap` at whatever it held before. So one missing optional element turns permission checks off for the whole tool.

The first fix is to make the guards real. I'll test `getLength() > 0` so a missing element just leaves `enabled`, `ldapPath` or `ldapPort` at its current value. For the port case, that alone lets parsing finish and the security map load as usual.

That still leaves a gap. Other failures can reach the same catch, such as an element that is present but empty, where `getFirstChild()` is null, or a malformed document. I don't want any of those to mean "security off". The methods already return early when the file does not exist, so reaching the catch after the `File` is built means a file was there but could not be used. I'll move the `File file` declaration above the `try` and set `securityEnabled = file != null` in the catch.
- If the failure happens before the `File` is built, for example while getting the path or creating the builder, security is still treated as off, as it is today.
- If it happens after, security stays on.

In `LoadSecurity` I'll also set `securityMap` to a new empty `HashMap`. That way nobody is granted anything, including any administrator, rather than keeping stale entries. I apply the same catch logic in `isSecurityEnabled` so the two methods agree. A common helper would cut the duplication, but I'm keeping this change narrow.

Edge cases:
- A file with no `<enable>` element leaves `enabled` at its prior value, probably its default. What that default is still needs a look.
- An empty `<port></port>` now lands in the catch with security on and an empty map. Every user is refused, which is the intended result for a broken file.
- Callers that rely on `securityMap` probably handle an empty map, but I should check that they don't expect null.

The test should extend the existing remove-cache case. After the guest is refused with the port present, strip `<port>389</port>` from the config file and run the same command again. It should assert the same permission message and that `cache.getCount()` is still 1. That pins down that the missing element no longer turns the check off.